In the likes list of the Messages tab, tapping a liker's picture should open that person's home page. One risk is that when a newer liker's id contains an earlier liker's id as its start (Carol is 31, Bob is 3), Bob's picture opens nothing. I want a regression test that pins down that every liker is still looked up correctly in that case.

The seeded data already has Bob, id 3, liking post 501. I add a second LIKE message for the same post and group, LIKE|1, from Carol with sendUserId 31, so that her id begins with his. The danger I want to guard against is any lookup from a liker row to a user id that matches by prefix or substring instead of by exact value. Such a lookup could let Carol's entry absorb Bob's, so his row fails to resolve and tapping his picture starts no activity. I have not confirmed whether the current lookup works this way. That still needs a look, and the test is how I check it.

The test reaches Messages with the test account and waits for Carol's group. It opens it and waits for Bob's row in the likes list. Then it clicks that row's header_icon and asserts that an activity starts with extra_data1 equal to "3". Checking for a non-null intent gives a clear message when nothing opens. Checking the exact id catches the case where the click opens Carol's home instead. No production file changes alongside this.